On the invoice edit screen, the dividers between invoice lines get thicker or doubled whenever the invoice line list is rebuilt, for example after the data updates. Each invoice line should always have exactly one divider, however many times the list is refreshed.

Right now the function that binds the invoice lines sets the adapter on rvInvoiceLines, then always calls addItemDecoration with a new InvoiceLineDivider, and then submits the list. RecyclerView keeps every decoration it is given. This function probably runs more than once for the same view, since it sits inside an observer-driven flow. Each run then stacks another divider, so they draw on top of each other and look heavier.

I'll leave the divider setup where it is. Before adding, I check whether any decoration at indices from 0 up to but not including itemDecorationCount is already an InvoiceLineDivider, and add one only if none is found. I could remove the old decorations and add them back, or move the setup into a one-time view-creation step. The guard is the smallest change, though, and it keeps decorations from other sources intact. A test should bind twice and assert that exactly one InvoiceLineDivider is present.